The generated analytics event classes, such as ChatCreated, pass their data to the Event base constructor using argument names that no longer match it. The base class now takes name, properties, id and version. These events need to build again, and each must keep the same name, properties, schema ID and version.

Today ChatCreated calls the Event constructor with the named arguments eventName, eventProperties, schemaId and schemaVersion. It passes "Chat Created", a map of "Chat Version" and "Conversation Type", the schema UUID and "2.0.0". The base signature now uses name, properties, id and version, so those old argument names no longer resolve. The fix is to rename the four arguments and leave every value exactly as it is. The event name, map keys, enum value strings, UUID and version are the tracked data, so changing them would alter what analytics receives. I could switch to positional arguments, but named arguments protect against accidentally swapping id and version, since both are strings.

The same rename applies to every other generated event in the package: ChatArchived, ChatInfoWindowOpened, the biometric events and the pin-code events, including the one with no properties. Any hand-written code that reads the old property names off Event probably needs a look as well. A test should build ChatCreated with specific enum values and then assert that name, properties, id and version come out unchanged.